The mesh jobs test repeats the same reflection code wherever it needs a node to announce itself. It looks up `buildLanHello` on `MeshManager` and broadcasts the resulting hello over a radio, once in setup and again in the gateway test. I want that duplication gone, so that announcing a node over its radio is a single readable step and new tests can reuse it without copying reflection code.

Right now the setup of `MeshJobsTest` gets the private `buildLanHello` method through reflection and makes it accessible. It then invokes the method on b's mesh and on a's mesh and broadcasts each result over that node's `PairRadio`. The gateway test does the same against its own `gw` manager and `gwRadio`, paired with a's radio. That is two copies of identical reflection plumbing. The next test that adds a node would probably copy it a third time.

I'll pull this into a private helper that takes a `PairRadio` and a `MeshManager`, invokes `buildLanHello` on the manager and broadcasts the bytes over the radio. It keeps the comment that this mirrors what the LAN announce loop would send. Taking the radio and manager separately, rather than a node holder, matters because the gateway case has a bare `MeshManager` plus a separately built radio, not a node object. Order has to stay the same: b before a in setup, and gw before a in the gateway test, in case any peer-learning depends on it. Behaviour shouldn't change at all. The existing assertions still pin it down, for example the "app listed as gateway" wait, and they should pass unchanged.